The app's lists show only a first batch of rows and offer no pull-to-refresh. This affects the tasks tab, the customers tab, the number pages of a task, and the task picker in the import wizard. An older task that falls past the first batch can't be reached, so the import step can't pick it. Every list should load further rows when pulled up at its end. The main lists should also reload when pulled down. The import picker should only load more rows and ignore a pull down.

Today the import test that picks an existing task inserts a single task, "老任务". It then lays the picker's RecyclerView out by hand with measure and layout and taps the holder at position 0. That only works because the list is tiny. With paging, the picker sits inside a SmartRefreshLayout (R.id.refreshLayout) and shows a first page only. The test needs enough rows to push the wanted task off that page. Inserting 24 tasks after "老任务" should put it last, on the second page. That depends on the picker sorting newest first, which I still need to confirm in the picker's query.

I'll drive the layout with real gestures rather than calling its load or refresh methods directly, so the test exercises what a finger does. The other tests need the same gesture, so I'm putting a shared static pull helper in TaskActivityTest. It sends ACTION_DOWN, a series of moves and an ACTION_UP, then idles the main looper so animations finish. The row helper there replaces the manual measure/layout/findViewHolder code. App has to install default header and footer creators, ClassicsHeader and presumably a classic footer, so every SmartRefreshLayout has something to pull.

The picker should have refreshing turned off. So the test first pulls down and expects nothing to happen. It then pulls up twice, once to reach the end and once to load the next page, and asserts three things. The adapter holds all 25 tasks. The layout's state is back to RefreshState.None, which shows a pull down neither left it refreshing nor stuck. Tapping row 24 sets the chosen task text to "老任务". The rest of the wizard flow stays as it is. The tasks tab and the task pages get their own tests showing that a pull down resets to the first 20 rows and pulls up load the rest, and the customers tab gets one showing that a pull down loads a newly added customer.